The binding class for the first start-flow function screen does not line up with the code that constructs it. Its constructor expects twenty views, ending with the virus-kill button and its "done" icon, but those two are probably not among the views the constructing code passes, so the project fails to build. The screen's constructor should accept only the views that are actually supplied. The virus-kill button and its done icon must still be filled in from the inflated layout so the screen can show and update them. Several other binding classes have the same kind of mismatch.

Right now ActivityStartFlowFunc1Binding has a protected constructor that takes the binding component, the root view and twenty views. It assigns each one straight to its public final field. The last two are btnVirusKill, a TextView, and ivVirusKillDone, an ImageView. I think the code that builds this binding only supplies the first eighteen views, probably because those two views came into the layout later. That leaves the constructor signature out of step with its callers.

I'll drop btnVirusKill and ivVirusKillDone from the parameter list. Inside the constructor I'll look each one up on _root with findViewById, using R.id.btn_virus_kill and R.id.iv_virus_kill_done. That needs an import of the app's R class, com.whxm.memorycleanerking.R. I'm also dropping the explicit androidx.databinding.ViewDataBinding import, as I'm doing in the sibling binding classes. I still need to confirm that ViewDataBinding resolves for the extends clause without it. Another option would be to change every caller to pass the two extra views. But the fields only need a lookup on the root that is already there, and the other bindings I'm touching use the same lookup: ActivityAdPlugScanBinding, ActivityStartFlowFunc2Binding, ActivityPolicySettingBinding and ActivityBatteryCoollingBinding. Keeping one approach across them makes the set easier to reason about.

The main edge case is a layout that lacks either id. In that case findViewById returns null, even though both fields are marked @NonNull. I need to check that every layout variant feeding this binding has both ids. I also need to check that btn_virus_kill really is a TextView, as the field type says, and that iv_virus_kill_done is an ImageView. Every caller of the constructor has to move to the eighteen-view signature.

A test should inflate the screen and check two things. First, btnVirusKill and ivVirusKillDone are non-null and are the views carrying those ids. Second, the other eighteen fields still hold exactly the views passed to the constructor.